The remote activity shows its "ad not ready" and "connect to Wi-Fi" toasts through a helper whose name, `c.a.b.a.a_2.a`, says nothing about what it does. Anyone reading the call sites has to go look it up. A few parameters are also opaque: `str` in the Pronto IR parser, `i` in the background color picker callback, and `i`/`j` in the device picker's item click handler. These should read for what they are, without any change to behavior. The toast text, duration and context must stay exactly as they are now.

Right now the activity calls `c.a.b.a.a_2.a(activity, resId, context, duration)` in two places. One is the rewarded-ad path when the ad is not ready (`R.string.ad_not_ready`, `Toast.LENGTH_SHORT`). The other is the final fallback that asks the user to connect to Wi-Fi (`R.string.connect_wifi`, `Toast.LENGTH_LONG`). Neither the name nor the signature tells a reader that this just shows a toast. On top of that, `parseIrCode` takes a parameter called `str`, the `AmbilWarnaDialog` `onOk` callback takes `int i` for the chosen color, and `PickerItemListener.onItemClick` uses `i` and `j` for position and id.

I could keep calling the existing helper and add a comment at each site, but that leaves the confusion at every new caller. Instead I'll add a small class in the same `c.a.b.a` package, `Toasts`, with a static `show(Activity, int, Context, int)`. Its argument order matches the current calls, so each call site only changes the name. Inside, it calls `Toast.makeText(context, activity.getString(resId), duration).show()`. The string is resolved from the activity and the toast is built on the passed context, which is the application context at both call sites. I'm keeping the odd pairing of activity plus context so the signature lines up and the move stays mechanical. Merging the two into one `Context` argument would be a separate decision. I probably need to check whether anything else still calls `a_2.a` before deleting it. If other activities use it, they should move to `Toasts` too, or the old helper stays until they do.

The parameter renames are purely local. In `parseIrCode`, `code` is only used in the `split` call, and the comment about removing the first four words and the `IndexOutOfBoundsException` for short input stays accurate. In `onOk`, `color` feeds the preferences write under key `f.b.a.a_2.a(107)`, the `backgroundColor` field, and `remoteLayout.setBackgroundColor`, all exactly as before. In `PickerItemListener`, `position` drives `getItemAtPosition`, and `id` stays unused. Because two of these are callback overrides, renaming their parameters doesn't touch the interface contracts.

A test should check that `Toasts.show` produces a toast whose text is the activity's string for the given resource, with the given duration. It should also confirm that the not-ready ad branch and the no-Wi-Fi fallback still show short and long toasts respectively. For the renamed methods, the existing behavior still needs a test: `parseIrCode` on valid Pronto input, a color pick persisting and applying the chosen color, and an item click connecting the selected device.